On the Scans list there is no way to take back an action. If I switch a find's price to foil, or remove a find from the session through its "…" sheet, the change takes effect at once and stays. I want the list to show the latest undoable step at its foot, with that step's label and an "undo" action. Tapping it should restore the earlier state: the old price, or the removed card back in the list and in storage. The bar should go away once nothing is left to undo.

In GRID mode, h63 renders FindsContent with the unresolved filter and the optional "scans" message, wires up the item action and click handlers, and then shows the price sheet for whatever find's "…" was tapped. Actions on that sheet, such as pricing as foil or "Remove from session", write straight to controller.finds and storage, and nothing on this surface offers a way back. I'm assuming the session store already records undo steps per surface, since SessionFinds exposes lastUndo and undo keyed by ScanEntryFinish.SURFACE. If so, this screen only needs to surface the newest step. That assumption still needs checking against how those steps get recorded.

Right after FindsContent, I'll read controller.finds through wp5.a and call getValue. That makes the block recompose whenever finds change, which matters because lastUndo reads from storage and would not otherwise trigger a refresh. I'll then build a SessionFinds over controller.storage and ask it for lastUndo. When that returns null, nothing is drawn. Otherwise I'll open a replace group with a bottom-center Box, padded 16 at the start, end and bottom, and place UndoBar in it with step.label. Its onUndo callback sets controller.finds to store.undo applied to the current list. That updates state and storage together, and because finds changed, the bar re-reads and either shows the next step or disappears. I'm putting the bar here rather than inside FindsContent so the list composable stays unaware of storage, the same way the sheet is already handled in this class. The class comment also needs a line describing the undo bar.

The test should cover the foil case first. After pricing as foil, both the label and "undo" appear, and the bar's bottom edge falls within the lowest fifth of the host. Tapping Undo brings back the old price, makes the label disappear, and puts NONFOIL back in storage. The removal case comes next: tapping Undo after removing a find brings "Lightning Bolt" back into the list and into the stored finds.